When several requests hit an expired token at about the same time, more than one of them can start its own token refresh instead of one refreshing while the others wait for its result. Waiting callers may also not reliably see the refresh end. In addition, an error thrown by the retried API call is treated as a refresh failure. Exactly one refresh should run, and the retried call's errors should be kept separate.

Right now the refresh path reads authTokenIsRefreshing and only sets it to true later, in the else branch, before calling refreshAuthToken(). Two threads can both read false in between and both refresh. Neither flag is volatile, so a thread spinning in the wait loop (up to 6000 iterations) may keep seeing a stale authTokenIsRefreshing or lastAuthTokenResponse. I'll make the check and the set one step inside synchronized(this) on the companion, giving a startRefresh result, and mark both flags @Volatile so the waiters' reads see the writes. An AtomicBoolean with compareAndSet would also work. But the flag is a plain Boolean that the catch block and probably refreshAuthToken write directly, so a small synchronized block changes less.

apiCall() is also inside the try today. Any exception it throws lands in the catch, which resets authTokenIsRefreshing, reports it as an auth failure and returns null. I'll move the apiCall() call after the try/catch so only refresh failures go down that path. Tests should check that concurrent callers trigger exactly one refreshAuthToken(), that waiters return its outcome, and that an apiCall exception no longer becomes null.